The custom views in the driver app read their XML attributes through a `StyleableAttrs` class instead of the resource class that the Android build generates. That holder is not the standard place for styleable arrays and indexes. Custom views such as the facility collapsing app bar should resolve their title, expanded-description flag and title appearance from the app's normal generated resources, so the code reads like ordinary Android code and stays in step with the declared attributes.

Right now FacilityCollapsingAppBarLayout calls obtainStyledAttributes with `StyleableAttrs.FacilityCollapsingAppBarLayout` and reads `title`, `expandedDescriptionEnabled` and `titleTextAppearance` through matching `StyleableAttrs` indexes. That holder is not the generated `R` class, and sibling views use it the same way (EnableBannerView, CurrencyTextView, AddOnSelectorView, SlideToActView), so this is a project-wide cleanup. The fix is to import `com.eldezo.driverApp.R` and use `R.styleable.FacilityCollapsingAppBarLayout` plus its `_title`, `_expandedDescriptionEnabled` and `_titleTextAppearance` indexes. I considered keeping a local alias object, but that would leave a second source of truth beside the generated ids, so going straight to `R.styleable` is simpler.

Behaviour has to stay identical. The title still falls back to an empty string, the description flag still defaults to false, and a title appearance of 0 still means none was given. All reads still happen before `recycle()`, and the whole block is still skipped when attrs is null. I still need to check that the declare-styleable names in the attrs resources match these index names exactly. SlideToActView shows the risk: its indexes pick up the `slideToActView_` prefix. Other references such as `ThemeAttrs` and `Ids` move to `R.attr` and `R.id` too. A test should inflate the view from XML with a title, the flag and a text appearance set, and check that each value is applied.